In the reader, a long press on a paragraph does nothing, so readers cannot get to the comments on the passage they are reading. A long press should open that paragraph's comments. The reader should also remember when it opened at a position taken from the read log, and for which chapter.

Today ReaderFragment wires the reader view with only a touch listener, ReaderTouchListener, and never sets a paragraph listener, so a paragraph-level gesture reaches nothing in the fragment. BookPageView2 has a ParagraphListener hook, and I plan to set it in onViewCreated right beside the touch listener. It will call the existing show-comment action, ReaderFragmentShowCommentDialogAction, with the paragraph it gets. I am reusing that action rather than opening a dialog inside the fragment, so a long press goes down the same path as the other ways of opening comments. I still need to check that the action handles the logged-out case and chapters it cannot use.

I also plan to add two fields, isReadFromLog and readLogChapterId, so the fragment knows when it jumped to a place from the read log and in which chapter. Whatever sets and reads them lives elsewhere. A Robolectric test should open the reader at a chapter, long-press a paragraph, and check that the comment dialog opens for it. It should also cover the setting-panel comments button.